Feeds fetched over HTTPS are currently loaded even when the server presents a certificate that no trusted authority signed, and even when the certificate was issued for a different host name. Users get no sign that the server could not be verified. HTTPS feeds should be checked the same way the Java runtime checks any other HTTPS connection: against its own trust store and with normal host name matching. A feed from a server that fails those checks should not load, and should report the usual I/O load error rather than appearing as a working subscription.

Right now ConnectionManager gives every HttpsURLConnection a socket factory built from a local NaiveTrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns an empty array. The HostnameVerifier it installs always returns true. So any certificate chain and any host name pass, and the feed loads as if nothing were wrong. Nothing in that path ever consults the runtime's trust store, which is why an unverifiable server behaves exactly like a verified one.

I want to keep the overall shape, with SSLContextUtil.createSSLContext taking an X509TrustManager, and change what the trust manager does. I get the platform manager from a TrustManagerFactory for the default algorithm initialised with a null KeyStore, which means the JRE's default trust store. A small local class then forwards all three methods to it. The host name verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom factory and verifier altogether, but delegating keeps the hook points in place and leaves the call site the same. I still need to check what the surrounding catch of Exception does. If setting up the context fails, the connection probably keeps the JVM defaults, but I should confirm that.

When the handshake is rejected, the connection should throw an IOException subclass. I expect that to come out as LoadManager.MESSAGE_IO_ERROR, the same way other network failures do, so I don't plan a new message.

The test in LoadErrorTest has to make sure trust is the only reason for the failure. It runs keytool from java.home to create a PKCS12 key pair in the test workspace, with CN and SAN both set to the IP 127.0.0.1. The host name check therefore passes, and what remains is a self-signed certificate that no trusted authority signed. An HttpsServer bound to 127.0.0.1 on an ephemeral port serves a minimal RSS 2.0 channel, so the body itself would parse if it ever got through. The test subscribes to the https URL and expects failsWith the I/O error. It stops the server in a finally block. It also asserts that keytool exits with 0, so a broken key setup shows up as its own failure instead of looking like the behaviour under test.